Three small bugs in the audio player screen. When the track has no name, the share text fills the "listening to" message with a color value where the app's title belongs. The cache-service reference stays set after the service disconnects. Opening track info never records a URI as the last bad one. Sharing should show the screen title, and the disconnect and bad-URI state should be right.

In the share handler, when `status` comes out empty, the code passes `ColorResolver.resolve(this, fallbackNameIndex)` as the argument to `R.string.listening_to`. That puts a resolved color into a sentence meant to name what is playing. I'll pass `getString(R.string.Audio305616_activity_title)` instead, since the activity title is the natural fallback name. In `onServiceDisconnected`, `cacheServiceBound` and `playlistHolder` are cleared but `cacheService` is not. Other code could still reach a dead binder through it, so I'll null it there too.

In the track-info click handler, `differsFromLastBad(item.uri)` is called and its result thrown away, so `lastBadHtml` is never updated. It should only be recorded when the metadata is missing, meaning `metadata` is null or the `TrackMetadata.empty()` instance, and only when the URI differs from the last bad one.

The same three fixes apply to the sibling Audio activities.

Tests should check three things. An empty share status yields the title text. `cacheService` is null after a disconnect. `lastBadHtml` is set only for empty metadata on a new URI.